The add-customer screen has no way to save the contact entered on its form as a ledger contact. The ledger view model should upload that contact, show loading while it runs, and report the result to the screen, so new customers appear in the ledger.

The ledger view model has an upload result stream, _uploadEvent, which the add-customer fragment observes through uploadEvent, and a loadingState that drives the fragment's progress indicator. But there is nothing that actually starts an upload from a form. I plan to add a method that takes the LedgerContact built from the customer form, plus two flags saying which form it came from. It sets loading on, launches in viewModelScope, and runs the existing contact save, SaveContactSuspend with contactRepository, the contact and null as its last argument. The call goes through contactRepository.repository.fetchResponseData, so the result arrives in the same wrapped form the fragment's ResourceResultHandler expects. Afterwards it resets loading.

The contact goes out unchanged. For now the flags only record where it came from. The save's result has to be cast to BaseResponse<LedgerContact>, and that unchecked cast needs a look. I also need to check whether fetchResponseData catches failures; if it does not, loading could stay on after an error. A test should pin down three things: loading turns on and then off, uploadEvent receives the response, and the repository gets the exact contact passed in.